In ListActivity, arrangeByName sorts organisation names alphabetically, but its variables are named closest2furthest and closest. Those names look copied from distance sorting and mislead readers. The names should say what the method does, with no change in behaviour.

arrangeByName takes the list from MapsActivity.getNames() and does a selection pass. It repeatedly finds the lexicographically smallest remaining string using compareTo, appends it to a new list, and removes it from the source. Then it passes the result to showMenu. The result list is called closest2furthest and the running minimum is called closest, which suggest ordering by distance when the method actually orders by name. I'll rename them to sortedNames and first. I'll leave the algorithm alone, though Collections.sort would be shorter. The empty string doubles as the "no pick yet" sentinel and is compared with ==, which relies on the literal being interned. I'll keep that as it is, since this is only a rename.

The other classes with vague names get the same treatment, but their logic stays the same. No test behaviour changes. A check that showMenu receives the names in ascending order should still pass.